The setup code in TiltActivity's onCreate is hard to follow. The decoded image and its blurred copy sit in variables named myblurBitmap1 and myblurBitmap, so the sharp original has a "blur" name and the two differ only by a trailing digit. There is also a needless alias of the source bitmap. On the restore path, a second FragmentManager local duplicates the support fragment manager already fetched. I want the locals named for what they hold and the redundancy dropped, with no change to behaviour, so the two bitmaps handed to TiltFragment cannot be mixed up.

Today onCreate decodes the selected image, scaled to no larger than MAX_SIZE, into myblurBitmap1. It then copies that reference into bmpcolor, passes bmpcolor to BlurHelper.blur with a radius of 20, and stores the result in myblurBitmap. Both branches then assign myblurBitmap1 to tiltFragment.sourceBitmap and myblurBitmap to tiltFragment.blurredBitmap. The names are misleading: the "blur" bitmap with the 1 is the sharp one. A swap between the two would compile and only show up on screen as an inverted tilt effect, so the naming is a real hazard.

I plan to rename the locals to sourceBitmap and blurredBitmap, matching the TiltFragment fields they feed, and to pass sourceBitmap to blur directly so bmpcolor goes away. In the else branch, the extra fragmentManager obtained from getSupportFragmentManager() is the same manager the first branch uses through supportFragmentManager. From the way that branch calls beginTransaction() on it, I infer supportFragmentManager is still in scope there, so I reuse it for the show transaction. I am leaving the odd pieces alone in this pass: the println, the literal resource ids, and the blur radius constant. Changing those would move this beyond a pure cleanup.

The observable behaviour should stay identical. The same decoded bitmap becomes the source, the same blurred copy becomes the overlay, both are set before the add commit on a fresh start and before show on a restore, and the fragment tag stays "my_tilt_fragment". A check worth keeping is that after both a fresh launch and a recreation, such as rotation, the fragment's sourceBitmap is the unblurred decode and blurredBitmap is the blurred one. That pins down the assignment order this rename is meant to protect.